The message runtime has more than one name for its immutable byte-sequence type. LazyStringArrayList, the MessageSet codec, the coded-writer wrapper and the key-building helpers each refer to it as ByteList or ByteSequence, while the abstract type is ByteString. This makes casts and instanceof checks inconsistent, and callers cannot pass one value through all of these APIs. Everything should use the single ByteString type for bytes values, with behaviour unchanged.

Right now LazyStringArrayList stores entries as String, ByteList or byte[]. Its asString helper and the getter that caches decoded strings both test instanceof ByteList and cast to it. The getter then narrows to LiteralByteList and calls getOffset() so that Utf8Checker.isValid checks the range from offset to offset plus size. Only when that check passes does it replace the list entry with the decoded String. The abstract ByteString is the actual byte type, and LiteralByteList extends it. So the instanceof checks should be against ByteString, and the offset accessor should be the one ByteString subclasses expose, getOffsetIntoBytes. A separate ByteList alias would keep two names that callers have to reconcile, and that is the reason I am not keeping it. The class doc and the comment about the byte[] fallback should name ByteString too.

The same rename applies in several other places. MessageSetCodec casts unknown-field values and the decoded length-delimited target. ContentInfoWrapper.writeBytes takes the bytes parameter. buildKeyProto and getKeyValue in MultiTypeHolder use the type as well. I also want a shared empty instance on ByteString. There is an edge case: the cast to LiteralByteList still assumes every stored ByteString is literal, and I should check that nothing else gets stored. A test should cover these cases. It should round-trip String, byte[] and ByteString entries through get. It should confirm that valid UTF-8 is cached as a String and that invalid bytes are not, including a literal with a nonzero offset.